Two tables in the reverse replication path dialogs, the output-target-to-data-source mapping table and the Adabas password table, are created with an unexplained style number, 67600. Nobody reading the code can tell which table behaviours that number turns on. The style should be written so its meaning is visible, and the tables must keep exactly the same look and behaviour.

Both `MakeTable` calls, for `TABLE_TARGET_TO_SOURCE` and `TABLE_ADABAS_PASSWORD`, pass the raw integer 67600 as the SWT style. This works but is unreadable. Changing it later would mean looking up bit values by hand, and a typo would go unnoticed. As I recall, SWT defines FULL_SELECTION as 1<<16 (65536), BORDER as 1<<11 (2048) and NO_SCROLL as 1<<4 (16). Those add up to 67600, so writing SWT.FULL_SELECTION | SWT.NO_SCROLL | SWT.BORDER gives exactly the same style word. I should check those constant values against the SWT version the project uses before I rely on the sum.

I am deliberately using the same three flags rather than tidying the style, for example by dropping NO_SCROLL. The goal is to make the code clearer without changing behaviour. The header and lines-visible setup and the `sizeTable` call stay as they are. I still need to confirm that `org.eclipse.swt.SWT` is imported in this class. I should also search for other places that pass 67600 or similar magic styles, although only these two call sites are in scope here. There is nothing new to unit test. A quick manual check that both tables still select whole rows, show a border and do not scroll is enough.